The helper class `j5_2` in the mlkit_vision_face_bundled package has a meaningless name. This makes call sites such as the editor pipeline and the dispatch lambda hard to read and review. Give it a descriptive name and update every caller. Behaviour must stay exactly the same.

In this file `DispatchLambda` imports `j5_2` and, right after setting label to 1, calls `j5_2.g(fragment, task, this)`. If that call returns the suspended marker, it reports suspension. The name says nothing about what the class does. Going by its use, `g` runs a task against a fragment or editor while tracking the latest inputs, so `LatestInputsRunner` fits. I'm renaming the class rather than adding an alias or wrapper, because a second name for the same thing would leave the cryptic one in circulation. This is a pure rename: the method names `g` and `b`, the arguments, and the suspension check all stay as they are.

Every importer has to move together, or the build breaks. That includes the Kotlin `runEditorPipeline` file and the Java `ComposableLambda`, where case 20 calls `b` for the playback controls. Other references probably exist, including any reflective or string-based ones, and those still need a search. No new test logic is needed. The existing build plus any tests that cover the editor pipeline and dispatch flow should confirm that suspension and the unit return still work the same way.